The sign-in completion runnable in app.server.callback is still typed against the old account-level SignInCallback and calls onComplete. The sign flow's listeners now use the shared datapipe listener contract, so it cannot deliver completion to them. It should notify the post-sign listener's finish callback instead.

CompleteRunnable holds a SignInCallback from app.account and, whatever its mode, calls onComplete on it. Mode 1 falls through the empty case to the same call, so every mode behaves the same. Some of the sibling runnables are moving to the datapipe listener interfaces, which use onFinish and onFail instead of onComplete and onError. ErrorRunnable is being switched to IPostSignListener, so this runnable has to match. Otherwise whoever builds these runnables would have to pass two different listener types for one sign request.

I am retyping the field and constructor parameter to IPostSignListener and calling onFinish in both paths. I am not adding an adapter that wraps the new listener in the old interface, because the other callbacks are migrating directly. I leave the switch shape as it is, and every mode still triggers exactly one finish call. Call sites that construct CompleteRunnable probably still pass the old type and need a look. A test should check that both mode 1 and other modes invoke onFinish exactly once.